The games screen binding no longer lines up with its parent binding class. It still refers to the text views as headerText and subtitle, but those fields have been renamed in the base binding to confirmationText and subtitleText. It also lacks the variable-setting and field-change hooks that every binding is now expected to provide. As a result it does not compile alongside the other screens. The class needs to match the current base binding while still showing the same four texts.

Right now GamesBinding's constructor clears the tags on headerText, titleText, subtitle and footer. When dirty bit 0x1 is set, executeBindings writes four fixed keys: app_inwi_game_004 to headerText, 001 to titleText, 002 to subtitle and 003 to footer. The shared ScrollListBinding parent now exposes those first and third views as confirmationText and subtitleText, so the old names no longer resolve. titleText is a field held by this class, built from slot 1, so it stays as it is. The fix is to rename those two views in both the tag-clearing step and the text-binding step. Each key has to stay with the same view slot. app_inwi_game_004 therefore goes to confirmationText and 002 goes to subtitleText. Renaming just one of the two places would leave a stale reference behind.

The other bindings are getting the same treatment, and so is the contract. This layout has no variables and no observable fields, so setVariable and onFieldChange should simply return false. That matches the sibling classes; I would not invent any variable ids. Nothing else in this file changes: the dirty-flag handling, invalidateAll and setRootTag stay put. A test should inflate the layout, run the pending bindings, and check that each of the four views shows its original key. Renaming the parent fields is the easy place to swap two of them by mistake.